The helper `a_2.b` computes a varint size plus three offsets, but it reaches the shaded Tink protobuf size routine through an unclear alias (`k_2.B0`). That alias no longer matches how the rest of the code base refers to the coded output stream class. The helper should call the class and method by their readable names, and its results should stay the same.

Right now `b(v, a, b, c)` returns `k_2.B0(v) + a + b + c`. The import comes from `com.google.crypto.tink.shaded.protobuf.k_2`. I'm reading `B0` as the unsigned 32-bit varint size computation with no tag. That fits the neighbouring helpers, which each add offsets to a varint-size call from another library. The proper name for it in the shaded protobuf is `CodedOutputStream.computeUInt32SizeNoTag`. Since other files are being moved to the readable class name, the short alias probably goes away or stops resolving, so this call site has to follow. I'm changing the import and the call rather than adding a local wrapper, because the wrapper would just keep the unclear name around.

The arithmetic stays as it is, and so does every other helper in `a_2`. Any other callers of `k_2` across the project still need checking. A test should pin down `b` for small values, for values at the varint byte boundaries, and for a negative `v`. For each, it should check that the result equals the protobuf size function plus the three offsets.